The settings tests still expect david.kim's login to land on the home screen with a school already chosen. That no longer holds. He teaches in two schools, and his profile now comes with no school, so logging in opens the school list first. Every settings test that signs him in therefore breaks before it reaches the screen under test. The tests need to match the real login flow: pick a school from the list, let the launch finish, then reach home.

Right now `changeSchoolFromSettings` and `schoolChangeTakesTheFingerprintOnlyWhileOnAndTellsAWrongPassword` cast the result of `logIn("david.kim", "teacher-pass")` straight to `HomeActivity`. The first of them also waits until `UserPrefs.currentSchoolName` is filled. For a teacher in two schools, login now opens `SchoolsListActivity`, so that cast fails. I'll add one private helper that logs him in, clicks the "Bayside High School" row's `recipient_item_layout`, follows into `LaunchActivity` with a 30 timeout, and then follows into `HomeActivity`. Both tests call it instead of copying those steps.

I'm choosing Bayside on purpose. `changeSchoolFromSettings` later picks "Maple Middle School" from the list, so he has to start in the other school or the change does nothing. The launch gets a longer timeout because initialising a school probably takes longer than a plain redirect; the launch tests use 30 at the same point. With the launch followed through to home, the old wait on `currentSchoolName` should no longer be needed. Still, I should check that nothing later in that test relies on it being set.

One test signs in a next user after a logout and then waits for the socket to register. If david.kim does that, he now stops at the school list and may never register. I'll use maria.ortiz with "admin-pass" there instead, because that step only needs someone whose login goes straight through. The tests should pin down that the list comes first, that picking a school goes through launch to home, and that the later school switch still works.